On the game-over screen, the code's names for the two buttons are crossed with what they show. The helper and field called "replay" produce the button labelled MENU, and the ones called "menu" produce the button labelled REPLAY. This makes the screen hard to read and easy to break. Each name should match its button's label. What players see must not change: MENU on the left, REPLAY on the right.

In GameOverState, getMenuButton builds a DefaultButton with the text "REPLAY", and getReplayButton builds one with the text "MENU". The constructor assigns btnReplay from getReplayButton, so the field called btnReplay actually holds the MENU button. It is added to the table first, and btnMenu, holding the REPLAY button, is added second. On screen the result looks right, but anyone reading the code by name would reach for the wrong button. The fix is to swap the two method names so each matches the label it creates. The listener logic inside each method stays with its label. I then swap the assignments and table adds so the field named btnMenu holds MENU and is added first, and btnReplay holds REPLAY and is added second. That keeps the left/right order exactly as it is today.

An alternative is to change the label strings instead of the names. That would flip which action sits under which text, and probably send players to the wrong place, so renaming is the right fix. I also reorder the field declarations and the dispose calls to match. Order does not matter there, since both buttons are still disposed. A check should confirm that the left button reads MENU and returns to the menu, and that the right one reads REPLAY and restarts play. Both should dispose without errors.